The player fragments override the base player fragment's setup hooks under names that differ per subclass and do not say what they build. The trailer fragment's versions are createSource, createPlayer and createPresenter, and its settings hook calls an unclear l(). The hooks should carry names that match what they return, the same in every subclass, so the setup order is easier to follow and maintain.

In this fragment, createSource returns a TrailerPlaybackSource as the StreamHandler and is the only place that assigns asset and anonymousToken. createPlayer builds a SeekBarUpdater as the ProgressUpdater and sets positionProvider. createPresenter wraps asset and the updater in a NullProgressTracker. createSettings calls l() and returns null. The names are misleading: "presenter" returns a tracker and "player" returns an updater. The other subclasses use yet other names for the same hooks, such as createStreamRequest, createInfoBinder, createRequest and createController. I will name each hook after its return type: createStreamHandler, createProgressUpdater and createProgressTracker. The done step becomes onDone.

Renaming only here would leave @Override pointing at methods the base class does not have. So BasePlayerFragment's abstract hooks and l() probably have to change in the same pass, along with every subclass, including the Vod and Welcome fragments. The comment about getAssetId and the tracker hook needs the new name. The ordering rules stay as they are: the stream handler must run before the tracker, and positionProvider stays null until the updater is built. Mainly the build should pin this down. A test could also check that trailer setup still produces a NullProgressTracker carrying the asset, and that createSettings returns null after calling the done hook.